In the ad banner list, banners whose images are not yet on the device start a background download when their row is shown. When the list scrolls and a row view gets reused for a different banner before the download finishes, the finished image is placed on the reused view, so the wrong banner appears. Separately, the progress spinner on a row never goes away when its download completes; it disappears only if the row is rebound later. A finished download should show its image only if the row still displays that banner, and should hide that row's spinner.

Today, getView binds a row through its Holder. If the item's image is not downloaded, it starts FileDownloaderService with a ResultReceiver, imageDownloadReceiver. That receiver keeps only the ImageView. When it gets result code 100 with a targetFilePath, it calls bitmapsHolder.setBitmapWithoutBound on that ImageView as long as the view is not null. The row views are recycled. So the ImageView the receiver holds may by then belong to a different AdBannerNode, and the downloaded image lands on the wrong banner. The receiver also has no reference to the ProgressBar, so it cannot hide it, and the spinner set to VISIBLE when the download starts stays visible.

To fix this, the receiver has to know two things when the download finishes: which banner it was started for, and which banner the view shows now. The simplest way is to store the current AdBannerNode on the Holder every time getView binds a row. The receiver then keeps the Holder and the item it was started for, and compares them when the result arrives. Comparing by reference with holder.item==item is enough, because getItem returns the adapter's own objects. I could use setTag on the ImageView instead, but the Holder already carries the view's state, and the receiver needs the Holder anyway to reach the progress bar. I'll assign the new fields after construction so the constructor signature stays as it is. The check treats a null holder as a match, so a receiver built without one keeps its current behaviour.

Edge cases: if the row is rebound to another banner, the result is dropped and that row's spinner is left alone. The new banner's own download or cached image handles it. If the row is rebound to the same item, the check still passes, which is correct. A download for a discarded row still writes its file, so the next bind will find the image cached. The class doc comment needs rewording, since it currently says the progress bar is never hidden.

A test should bind a row to item A and start its download. It should then rebind the same holder to item B and deliver code 100 to A's receiver. The test then checks that the ImageView was not given A's image and that the spinner is unchanged. A second case delivers the result without a rebind and expects the image to be set and the progress bar to be GONE.